The organization's v2 forms have no list screen. Users need a screen that shows those forms in a list under a titled toolbar, lets them open one, and confirms with a message when a form has been submitted and they come back. For the screen's layout to inflate, the app's data binding setup has to recognize it and also cover the v2 form details module.

Today this DataBinderMapperImpl keeps an empty LAYOUT_CODES table. getDataBinder looks up the layout id, insists on a non-null view tag, and then returns null, because no layout is mapped here. collectDependencies lists the per-module mappers, including com.branelor.media.forms_v2.provider, but not the forms_v2 details module. A forms_v2_list_fragment layout inflated through BaseFragment would therefore get no binding. Its nested details screens might not resolve either, since that module's bindings now seem to live in their own package.

I'll register forms_v2_list_fragment under its own code, 801, with a comment marking the area, instead of reorganizing the switch layout the other mappers use. Inside the existing non-null tag branch, getDataBinder then returns FormsV2ListFragmentBinding when the tag equals "layout/forms_v2_list_fragment_0". Any other tag throws IllegalArgumentException, using plain string concatenation like the neighbouring mapper now does. I'll also add the forms_v2.details mapper to the dependency list, placed right after the provider mapper.

A test should pin down three cases for this layout id: the right tag returns the binding, a wrong tag throws, and a null tag throws "view must have a tag". It should also check that unknown layout ids still return null.